The privacy-policy link on the login screen opens a fixed, hard-coded address instead of the one the app is configured with. Against a test or staging server, users get a page from the wrong host. Separately, a web page asking to change the user's avatar calls the app from the WebView's own thread, but the photo menu has to appear on the main thread, so on a device it can fail. The policy link should follow the app's configured URLs, and avatar and share requests from a page should show their menus reliably.

Today the user-center test only checks that tapping privacy_policy_tv starts an activity with some non-null "url" extra. That is weak enough that the hard-coded address in UserLoginActivity passes. Now that the login screen reads "url_privacy_policy" from AppData.getConfig(), the test should pin the exact value, serverUrl plus "/declare/index". It should also open that URL and expect a 200, so that the configured path really exists on the test server. This probably means the test server's config has to publish that key, which still needs a look.

For the avatar flow, the test currently calls bridge.changeUserLogo("1") directly on the test thread, as if the page ran on the main thread. On a device, a JavascriptInterface method runs on the WebView's own thread. The bridge now posts the callback to the main looper, so a plain direct call would no longer pop the menu before the test looks for "从相册中选择". I use the shared fromPage helper, which runs the call on a separate thread, joins it, then idles the main looper. That reproduces device threading and flushes the posted work, instead of just idling the looper after a direct call. The pick intent and the rest of the flow stay the same. With assertNotNull no longer used, its import goes.